When loading older attendance days fails because of a network error, the list treats the failure as "no more data". The footer disappears and scroll paging stops for good, and the day that failed is skipped. A failed page should show the error, leave the footer in place so the user can scroll again, and have the retry request the same day.

In the paging task's call(), a caught exception only shows the network_err toast and then returns items, probably still null. onSuccess clears isLoadeding and treats a null list as the end of the data, so it removes the footer. onScrollStateChanged then stops paging once getFooterViewsCount() is zero, and a transient error ends the list for good. Before the request, the code also appears to have moved mStartTime back by one day, since that is what I have to undo. A later load would therefore ask for the next earlier day and silently drop the one that failed.

I want the failure to be separate from "no more pages", not another meaning packed into null. So in the catch I move mStartTime forward one day through sdf, keep the toast, and rethrow. In onException I clear isLoadeding and hide moreViewProgressBar, so the footer stays and the next scroll can fire. onSuccess keeps its null-means-end handling, and I update its comments to say that failures now go to onException. Clearing the flag there matters most: if it stays set, paging is blocked just as badly as before. A test should force the service to throw, then check that mStartTime equals its value before the attempt, that the footer count is unchanged, that isLoadeding is false, and that the next load requests the same date.